In the check-in seat view, each selected seat is labelled with its position in the booking order. Once ten or more seats are booked, the labels from 10 onward show only their first digit, so two seats can appear to share a number. Every index should show in full.

The label comes from seatIndex, which is the position of seatNumber in bookSeatNoList plus one, turned into a string. The horizontal position is centred using measureTextWidth on the whole string. But the drawText call passes a fixed range of 0 to 1, so only the first character is drawn. Index 12 shows as "1", and it sits to the left of centre because the offset was worked out for two characters.

The fix is to draw the whole string by using seatIndex.length() as the end of the range. I could call the String overload of drawText with no range at all, but keeping the ranged String overload with a correct end stays closest to the current call. Single-digit labels look the same as before. Multi-digit labels now match the width used to centre them. One edge case: if seatNumber is not in the list, indexOf gives -1 and the label is "0", which is unchanged. A test should book ten or more seats and check that the tenth seat draws "10", centred in its cell.